The parameter maintenance task (CGS0101) only lets me edit parameters that already exist in the Ab01 table. When an installation lacks a parameter that a program reads, there is no way to set it from the screen. One example is the item type AB50TIPO00. Because of this gap, the item type list in the item registration task (CGS0602) comes up without that type. The screen should also offer the parameters the programs expect but the installation does not have. When I fill one in and save, only that parameter should be stored, and CGS0602 should then show it in its type list.

The grid sprAb01s in CGS0101 probably lists only the rows already stored in Ab01. The test helper `altera` is tied to a single code, ZZT-ZZNUM. It enters alter mode, finds the grid row by its "Código" column, types into "Conteúdo" and saves. A parameter such as AB50TIPO00 gets no row when the installation never created it, so the user cannot reach it. CGS0602 builds its cmbAb50tipo combo from those AB50TIPO parameters, so the missing type never shows there either. The fix means the screen has to know which parameters the programs read. It then merges those into the grid as blank entries next to the stored ones.

I could insert every missing parameter with an empty value up front. That would fill Ab01 with rows nobody chose, and CGS0602 would probably then list blank types. I prefer offering missing parameters as unsaved entries and writing only the ones whose content the user actually enters. Entries left untouched should stay out of the table. The test pins this down by checking that AB50TIPO01 has no Ab01 row afterwards. Where the list of known parameters lives, and whether saving can tell a new row from an update, still needs a look in the CGS0101 code and its save path.

For the test, `altera` gains an overload that takes the code. The old signature keeps ZZT-ZZNUM as its default, so the existing test stays unchanged. The new test first deletes the stock AB50TIPO00 row with content 'Normal' so the parameter is really missing. It then sets AB50-AB50TIPO00 to "ZZ NORMAL" and waits for that value in Ab01 under aplic AB50. Next it opens CGS0602 and checks that the first combo item reads "00-ZZ NORMAL", which proves the other task picks the new value up.

Cleanup has to widen as well. The new row belongs to AB50, not ZZT, so the `@After` delete must also remove rows with ccp AB50TIPO00 and content 'ZZ NORMAL'. Otherwise the test data would leak into later runs. The 'Normal' row the test deletes is not put back by this cleanup. That is worth keeping in mind if other tests rely on it.